An XMLDocument built over a caller-supplied direct ByteBuffer does not behave like one built from an InputStream. Asking it for a fragment's bytes, or pulling token buffers, before anything else has forced its native handle into existence hands the native side a handle of -1. Both kinds of document should tokenize to the same token stream, and fragment 0 should give back exactly the bytes the caller supplied, whatever the order of calls.

Today `getFragmentByteArray` passes the `docHandle` field straight to `jGetFragmentByteArray`. The comment there says that field is -1 when no handle has been created yet. `getNextTokenBuffer` does the same with `jGetNextTokenBuffer`. A stream-built document probably gets its handle early as a side effect of normal use. A document wrapping a caller's buffer, constructed here with -1 as one of its int arguments, may reach these calls while the field is still -1. The fix is to route both calls through `getDocumentHandle()`, which presumably creates the handle on demand. I still need to confirm that it does.

I could instead create the handle eagerly in the buffer constructor. But the lazy accessor already exists, and using it at every native entry point keeps one rule for both construction paths. I also shouldn't assume that -1 always means "create one later" for every caller.

For the test, I'll pull the token-dumping loop into a small helper that takes a document and returns a string. That lets me build the same UTF-8 bytes, including a non-ASCII character, once from a stream and once into a flipped direct ByteBuffer. I then assert that both give identical token strings and that `getFragmentByteArray(0)` on the buffer-backed document equals the input bytes. The existing assertions on token count, ID and byte length at index 12 stay as they are. A separate fix to UTF-16 buffer accounting in the tokenizer lands alongside this, with its own test.